The Login class gates loginJiuYou on three static fields, and two of their names mislead. `isLoginFlag` sounds like "a login is happening", but it actually records that a listener has been stored. `flag` says nothing at all, yet it marks that the UC SDK is initialised. Readers confuse these with `loginFlag`. Rename both fields so each name says what it tracks. Behaviour must not change. Tests currently read `Login.flag`, so they need to follow the new name.

loginJiuYou returns early unless three things hold: `flag` is nonzero, `isLoginFlag` is nonzero, and `loginFlag` is not 1. `isLoginFlag` is set to 1 only when a nonzero listener is stored. The doc comment already says it means "a listener has been stored", but the name suggests an active login. That makes it easy to mix up with `loginFlag`, which is the real in-progress guard. `flag` is public and changes only through `setFlag`, and its comment does not say what it represents. I will call them `listenerFlag` and `initFlag`, and add to the comment that `initFlag` is 1 once the UC SDK is initialised. I will also rename `setFlag`'s parameter from `b` to `value`.

I am keeping `setFlag` as it is rather than renaming it. Other code probably calls it, and its name is not what causes the confusion. This is a pure rename: the guard condition and the assignments stay the same. `flag` is public, so any external readers have to move to `Login.initFlag`. LoginJobsTest asserts `Login.flag` equals 1 after `initPlat()`, so it must change. Other uses of `Login.flag` still need a search. The existing test, updated, should still confirm that initialisation sets `initFlag` to 1 and that the login then reaches the callback.